The order history detail screen has no check that it survives a configuration change while the payment code dialog is open. When a user opens the pay code for an accepted order and then rotates the phone, the recreated screen should still show the same order number and amount, and the payment dialog should still be present and encode the same order ID. I want test coverage for this, so that a regression that drops the dialog or loses the order after rotation is caught.

The existing HistoryTest case places an order, sets the server state to "ACCEPTED", opens the OrderHistoryInfo detail for "台北旗艦店", and clicks btn_order_history_info_show_pay_code. It then finds the DialogFragment tagged "付款" and decodes the QR code and barcode image views to check they hold the order ID. Nothing covers what happens when the activity is recreated, which is what rotation does. A detail screen that depends on intent extras or in-memory state, and a dialog that is not restored by the fragment manager, are both plausible failure points there.

I'll write a test that follows the same setup, calls info.recreate(), and lets the looper run through AppDriver.idle(). Recreation produces a new activity instance, so the old reference is not valid any more. To find the new one, I take a snapshot of the RESUMED activities from ActivityLifecycleMonitorRegistry before recreating, then pick the resumed activity that is not in that snapshot. This is more dependable than assuming the list holds a single entry, since the main screen may also still be resumed or tracked. Because the snapshot is copied with List.copyOf, the live collection changing later does not affect it. For this I need imports for Activity, ActivityLifecycleMonitorRegistry and Stage.

The test should assert that the recreated screen's texts contain both "訂單編號：" followed by the id and "金額：350 元". It should also assert that the "付款" dialog is found again on the new fragment manager and that its QR code decodes to the same id. I think checking the QR code alone is enough after rotation, because the barcode path is already covered by the earlier test. If the dialog is not restored, the test will fail with a null dereference instead of a clean assertion. That still makes the regression visible.